Several activities hold a result in a throwaway local variable that is used once, mostly a `Drawable` for the action bar background, and some keep unused locals or declare-then-assign patterns. This adds clutter and spare imports. The code should read more directly, with behaviour unchanged.

In `MainActivity`'s setup, I load `R.drawable.menu_strip` into a local `Drawable d` only to pass it straight to `getActionBar().setBackgroundDrawable`. The variable is never reused, so I can pass the `getResources().getDrawable(...)` result inline. Once I do that, this file no longer needs the `android.graphics.drawable.Drawable` import. I should confirm nothing else in the file still refers to `Drawable` before dropping the import, otherwise compilation breaks. I am keeping the call identical, same resource and same method, just without the intermediate name, so the action bar should look the same.

The same pattern shows up in `Dashboard` and `EventHome`, and I am cleaning those at the same time. That covers inlining `new BitmapDrawable(bitmap)`, folding `LayoutInflater vi = null` into its assignment, and removing the unused `len` in `MyAsyncTask`. There is no logic to test. A build, plus a quick check that the action bar background and icon still show, is enough.